The calculator tests each keep their own private helpers for reading a view's text, reading a field's error, and looking up a resource id by name. Readers and new tests pay for this repeated code. The tests should share one version of each helper.

Screens already holds the shared test plumbing: opening screens, finding pages and dialogs, typing into fields, and text(Dialog, id). The fish, tank and water tests still each define their own helpers. FishCalculatorsTest has a private text(View, id) and casts to EditText to read getError. WaterCalculatorsTest looks ids up with getIdentifier on the activity and uses assertNotEquals. Its error checks go through String.valueOf, which would turn a missing error into the string "null" rather than null. TankCalculatorsTest probably has the same kind of private text, error and id helpers.

I'll add text(View, id), error(View, id) and id(name, kind) to Screens. error returns null when the field has no error, so those checks compare cleanly. id uses RuntimeEnvironment's application and the fixed package name, so it needs no activity and can be static. It asserts the id is nonzero, with the name as the failure message. The water test's dialog checks can pass the dialog's decor view as the root. Then the callers switch over, their private copies and unused imports go, and the existing assertions must keep passing unchanged.